Inserting an empty collection of gazetteer entries should do nothing rather than send an empty bulk request to Elasticsearch. A nearest-entry search given a zero or negative starting distance should return instead of widening forever. Both currently cause failures or hangs for callers.

The insert method adds one action per entry to a bulk request and always calls execute().actionGet(), even when the collection is empty. The comment admits this. An empty bulk request is probably rejected by the client with a validation error, so an empty insert fails instead of being a no-op. I'll check numberOfActions() and only execute when it is above zero, and reword the comment to say that nothing runs. Skipping the request is better than returning early before building it, because the count is the true measure of what would be sent.

The search loop grows closeness by half of itself each pass and stops when results appear or closeness passes 540. If closeness starts at 0 it never grows. If it starts negative it only shrinks and never passes 540. With an empty gazetteer either case loops forever. Adding closeness > 0 to the loop condition makes such inputs run one search and return. Tests should cover inserting an empty collection without error, and a search with zero closeness on an empty index that returns an empty list.